The PK invert list adapter no longer builds. It reads the VIP, room-manager and super-manager flags on its item as properties, but the item type exposes them as functions, so compilation fails. It needs to compile again and show the same badges and icons as before.

In its bind logic the adapter checks item.isVip to decide whether the iv_badges view is shown. It checks item.isRoomManger and item.isSuperManger to toggle ivRoomManger and ivSuperManger between VISIBLE and GONE. The item's class declares these as member functions rather than as properties or Java-style getters. Kotlin's synthetic property access does not apply to them, so the references do not resolve. This probably belongs to a wider pass of build fixes across the project.

The smallest fix is to call them as functions, isVip(), isRoomManger() and isSuperManger(), at the three use sites. I would rather not turn the model's members back into properties, because other callers may already rely on the function form. That still needs a look before I decide. The visibility logic itself stays as it is. A test should bind items with each flag true and false and check that the three views' visibility follows the flags.